The face-liveness request code is a bare 123, and it is repeated in TaoCourseInfoActivity's onActivityResult and in CourseTest. The "restart section" result code is also a bare 0x66. If either value changes in one place but not the other, the face check stops being handled and the test no longer notices. Both values should come from one named source.

Today TaoCourseInfoActivity routes the face result by matching requestCode 123 in onActivityResult. Inside that branch it checks resultCode against 0x66 to call clearProcessPlayAgain(). Any other result counts as a verification outcome, with RESULT_OK meaning authorized. CourseTest waits for a started-for-result activity with requestCode 123 and then checks that it is BdFaceLivenessActivity. These are magic numbers copied across files, and nothing ties them to the code that launches the liveness screen.

I'll take the request code from FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE and the over-times result from BdFaceLivenessActivity.FACE_OVER_TIMES, and update the comment to use that name. The odd spelling "Linveness" is used as it stands. Whatever code launches BdFaceLivenessActivity probably should use the same constant; that still needs a look. The test should use the constant too, so it checks that the launched request and the handled branch agree, not a literal. While I'm in the activity I'll also tidy some small things: rename the it1 lambdas to id, rename lastVideo to previousVideo, and show the failure toast inline.